Syncing students for the TaiZhou Unicom integration has two faults. If one student row in a class response has an empty or missing detail list, all the rows after it are never read, so those students are silently left out. Separately, when a sync error has no message, the error handler itself throws instead of reporting the failure. Every valid row should be imported, and every failure should reach the caller with a proper error.

In the loop over `taiZhouUnicomStudentReponse.rows`, a row whose `detailList` is null or has size 0 hits a `break`. That leaves the loop, so a single empty row drops every later row of the class, just as the comment says. The fix is `continue`, which skips only that row. Rows with entries then still go through the existing inner loop with the `k` counter, and nothing else in that loop needs to change.

In the `catch (Throwable e)` block, the network check calls `e.getMessage().startsWith(...)` and `endsWith("(No route to host)")` right after testing `e.toString()`. For a throwable with a null message this throws an NPE inside the catch, so `emitter.onError` is never called. I'll keep the `e.toString()` test first and guard both message checks behind `e.getMessage() != null`. The Gson check has the same problem. Its prefix is a class name, which is what `toString()` begins with, so switching it to `e.toString().startsWith("com.google.gson.JsonSyntaxException")` avoids the null and matches the exception type more reliably than the message does. Tests should pin three things: a response with an empty row in the middle still yields the students that come after it; a throwable with a null message reaches whatever handling follows, without an NPE; and a JsonSyntaxException still produces the localized `fm_parser_error` error.